The support-contacts test only checks the regional contacts tab, so the main tab, which lists the responsible people rather than regional contacts, could come up empty without any failure. Both tabs should be shown to load a non-empty list.

Right now supportContacts builds a single ContactViewModel through ContactViewModelFactory with isRegional = true. It then waits with idleUntil until screenState becomes ContactScreenReady with a non-empty contact list. The non-regional path is never exercised, even though it probably reads a different part of the backend data, the responsibles. A break in that path would pass unnoticed. The simplest fix keeps the assertion as it is and runs it for both values of isRegional. Each iteration gets its own view model, so state from the first run cannot satisfy the wait in the second.

I'll loop over true and false rather than write a second test method. The check is identical, and the doc comment can name both tabs. The test should pin down only that each tab reaches ContactScreenReady with at least one entry. The fake backend's seed data still needs a look to make sure it holds responsibles for the main tab.